The Midtrans checkout activity has a few small Kotlin style problems that the IDE flags and that make the code harder to read. Two parsed responses are declared with `var` even though they are never reassigned. The code calls `getViewTreeObserver()` and `getLayoutParams()` Java-style instead of using Kotlin property syntax. `onCreate` shadows `intent` with a pointless local copy. There is also a stale "get screen height" comment. We want this file cleaned up to match the tidy-up going on in the other checkout activities. Behaviour must stay exactly the same.

In the response handler, the inquiry-order and get-session branches each parse the response with Gson into a local declared as `var`. Those locals are only passed on or read: `callApiCancelOrder(resp)`, and `validateSession` or `showError` on `resp.success`. The maintenance branch right below already uses `val`. Switching the other two to `val` makes the branches consistent and tells the reader nothing mutates them.

In the scroll-view setup, `scrollView.getViewTreeObserver()` and `webView.getLayoutParams()` are Java getter calls. Kotlin exposes them as the properties `viewTreeObserver` and `layoutParams`, which compile to the same getters, so nothing changes at runtime. The "get screen height" comment above the observer is misleading, because the code takes `scrollView.height` for the web view. The comments around the global layout listener already explain the intent, so I'm dropping that one line rather than rewriting it.

In `onCreate`, `val intent = intent` copies the Activity's `intent` property into a local of the same name. The following `if (intent != null)` and `intent.extras` read the property directly and behave the same without the copy. One edge case: the local fixed a single snapshot, while the property is read again on each access. Nothing between those reads calls `setIntent`, so the result is the same.

I'm not touching the listener logic, the null check, or the listener removal the comments mention. The IPaymu activity gets the same kind of cleanup in parallel: redundant comments removed, `var intent` made `val`, and a pointless `String.format` dropped. This file needs no matching changes elsewhere. No new test is really warranted. An existing or manual check should confirm three things: the checkout web view still sizes to the scroll view's height, inquiry-order still leads to cancel-order, and session validation still succeeds or shows "Failed to validate session" as before.